When the Mobile Gateway configuration fails with a storage or configuration exception, the caller's listener is never called. Callers waiting on the result can hang or never learn that initialisation failed. On failure, the listener should be told false.

Right now the initialisation method in ThalesWrapperImpl checks `mobileGatewayManager.getConfigurationState()`. In the NOT_CONFIGURED branch it calls `configure(applicationContext)` and then `listener.invoke(true)`. If `configure` throws `MGStorageConfigurationException` or `MGConfigurationException`, the catch blocks only log the error. The listener is skipped entirely, and the comment even says so. Anything waiting on the callback, such as a suspended continuation or a loading UI, is probably left hanging.

The smallest fix is to call `listener.invoke(false)` in each of the two existing catch blocks, after the log line. I'd rather not merge them into one broad catch, because other exceptions might then be swallowed without anyone meaning to. I'll also update the comment to say the listener is told false. One edge case to check is that an exception can't be thrown after `invoke(true)` has already run. The `LOG.i` call after it is probably harmless, but if the listener itself throws one of these exceptions, it would be called a second time with false. Tests should make `configure` throw each exception type and check that the listener gets false exactly once. A successful configure should still give true.